Several classes, including the action dispatcher, read the default easing from EasingDefaults into a local typed as PersonalContextName. EasingDefaults has no default easing of that kind; its shared easing values (standard, animationSpec, defaultSpec) are CubicBezier curves. So these reads do not match anything the holder offers, and the code cannot be built. I want the default easing to be a CubicBezier like its siblings, and every reader to treat it that way. Dispatch, drawing and layout behaviour must stay exactly as it is.

Every case in ActionDispatcher2's switch starts the same way. It casts obj to the type that case expects, then reads EasingDefaults.DEFAULT_EASING into a local (easing, easing2, through easing14), then calls getClass() on the argument as a null guard, and then does its real work. That work includes marking a SayGestureAction handled, adding one to pendingActions, logging an RtrInteraction, placing a Placeable at 0, 0, and so on. Each local is declared as PersonalContextName. BottomSheetContent and ContentLayout use the same pattern.

The trouble is on the EasingDefaults side. It declares standard, animationSpec and defaultSpec, all CubicBezier and all pointing at the same curve, but nothing called DEFAULT_EASING. So these readers name a constant that does not exist, and they expect a type that is not an easing at all. The fix is to give EasingDefaults a DEFAULT_EASING of type CubicBezier set to curve, like its siblings, and to declare every local that reads it as CubicBezier.

None of the easing locals is read again in any case. One option is to delete them. I would rather keep them. Reading a static field of EasingDefaults probably forces that class to initialise at this point, and I don't want to move that timing as a side effect of a type fix. Another option is to point the readers at defaultSpec or standard. That would work, but it changes a name in many places for no benefit, and an explicit DEFAULT_EASING states the intent. Declaring the locals as Object would only hide the mismatch, so I keep the real type.

Nothing else in the switch should move. The getClass() guards stay in the same order, so a null argument still throws NullPointerException before any state is touched, as the comment in case 0 says. The dialog-state update in case 2, the hint-request comparison in cases 10 and 11, and the input-mode check in case 13 are left as they are. I need to change all fourteen cases; missing one would leave the build broken. The same goes for BottomSheetContent and both render paths in ContentLayout. Any other reader of DEFAULT_EASING across the project still needs a search, since any leftover PersonalContextName declaration would fail the same way.

DEFAULT_EASING must be the same curve instance as standard, animationSpec and defaultSpec, not a new curve with similar parameters. Then anything comparing easings by identity, or swapping one name for another, behaves the same. I also want to check that nothing else treats DEFAULT_EASING as a PersonalContextName, for example when it is passed on to a method, because there the type change would matter beyond a local.

A test should first confirm that the project builds. It should then check that EasingDefaults.DEFAULT_EASING is the same object as EasingDefaults.standard. For the dispatcher, it should pin a few cases. A null argument still throws NullPointerException before any state changes. Case 6 adds the action to pendingActions. Case 12 places the child at the origin. Cases 10 and 11 change the count only when the value matches the current request. That shows the type fix left dispatch behaviour alone.